The hand-written Moshi adapters in the network model package, starting with HotSearchWordsModelJsonAdapter, build list types through an unclear helper imported from the Glide package. They also pull JsonAdapterUtil from scattered packages. Both should come from Moshi itself, so the adapters stay correct and readable.

Right now HotSearchWordsModelJsonAdapter builds its List<String> adapter for "words" by calling d_2.t(List::class.java, String::class.java), which is imported from com.bumptech.glide. Whatever that helper does, the adapter code should not depend on it, and the name hides what it does. The intent is plainly a parameterized List type, so Moshi's own Types.newParameterizedType is the right call. It takes the raw type and then the type arguments in the same order. The JsonAdapterUtil import has a related problem: its package differs from file to file (jsonsupport here, jsonutil, util, d9 elsewhere). I am pointing every file at com.squareup.moshi.internal.Util and aliasing it as JsonAdapterUtil, so existing call sites such as the missingProperty handling stay as they are.

The same substitution is needed in the sibling adapters: BindAccountModel, BookCatalogModel, Recommend, EndPageBookModel, Benefits, UserActionPopActionDetail, ActOperation, NewGenreGroup and others. Some of these use MutableList or Float::class.javaObjectType, and those arguments pass through unchanged. I still need to check that the Util members called through the alias exist with matching signatures. A round-trip test for each adapter should confirm that list fields parse, and that a missing "words" still throws.